In the data provider tests, the shared helper that sets up Ana with her tone box and ringtone box always gives her the single ringtone "r1". Because of that, the test checking that every ringtone of a box survives a reload builds its own caller and ringtone box by hand, repeating the name, number, box name and type. Two copies of the same setup can drift apart. The existing tests should keep their "r1" setup, and the reload test should build Ana the same way as the others while still getting both "r1" and "r2".

Right now addCallerWithBoxes creates Ana with msisdn 5512345678, adds her tone box with t1 and t2, then adds a PERSONAL ringtone box named "fenrofen" whose tones are fixed to a single tone("r1"). Most tests use it as is. keepsEveryRingtoneOfABoxAcrossReload needs two ringtones in one box, so it rebuilds the Caller and the RingtoneBox inline with tones r1 and r2 and calls addRingtoneToRingtoneBox directly. That is a second copy of the caller and box construction that has to be kept in step with the helper by hand.

The cause is simply that the helper hardcodes the ringtone list. I'll let the caller of the helper choose it by adding a trailing varargs String... ringtoneIds. The helper then builds an ArrayList<Tone> by calling tone(id) for each id and sets that on the ringtone box. I prefer this to a second helper for the multi-ringtone case, because that would just move the duplication. I also prefer it to a default overload that passes "r1", because having each call site say which ringtones it expects makes the tests easier to read. I'll update the Javadoc so it says the ringtone box gets the given ids.

Every existing call site changes to pass "r1" explicitly: the first test that goes on to add the "box-2" tone box, aCallerWhoseLastToneGoesIsNoLongerListed, and the contacts test that removes tone("r1") through removeRingtoneFromCaller. Their behaviour stays exactly the same. The reload test becomes a single call with "r1", "r2". Arrays is still imported and used by the reload assertion and the other ids comparisons, so the import stays.

There is one real difference in the reload test. Through the helper, Ana now also gets her tone box (t1, t2), which the inline setup never added. The assertion only reads getRingtonesFromCaller after DataProvider.create(context), so a tone box probably has no effect on it. Still, I want to check that the ringtone list for a caller is not affected by her tone box before I rely on that. If it turned out to matter, this test would be checking something else than before. Passing no ids at all would give an empty ringtone box. No test does that now, so I won't worry about that case.

What the tests must pin down stays the same. After a reload, the ringtone box keeps both ringtones, in order, as r1 then r2. The other tests keep their single-r1 scenarios: the listing disappears once the last tone goes, and removing r1 deletes only the ringtone mirror in contacts. Since this is a test-only cleanup, it is done when the whole class passes unchanged apart from the shared setup.